The PK invite waiting dialog shows the invited user's audience count as the raw number with "观众" appended. Large counts come out as long, unformatted digits. They should appear in the same compact count style used elsewhere, so the label stays short and consistent.

In PkInviteWaitingDialog the `tv_invite_num` label is blank when `personNum` is null or empty. Otherwise it is `AppInstallUtil.append(personNum, "观众")`, which as far as I can tell just joins the raw string and the suffix. No number formatting happens, so a big audience prints every digit. The ellipsized user name right beside it shows the row is meant to stay compact.

I'll keep the null/empty guard exactly as it is and pass `personNum` through the count formatter in AppInstallUtil (`formatCount`) before adding "观众". I'd rather reuse that shared helper than write local formatting here, so this label matches other count displays. I still need to check how `formatCount` handles a non-numeric or whitespace string, because `personNum` arrives as a string from the server. A test should pin down several cases: empty or null gives "", a small count reads unchanged with "观众", and a large count comes out abbreviated.